PlaybackManager saves its source index map through a JSON helper reached only via unclear short names (h_2, n_2, o_2 in package x4). That makes the persistence code hard to read and maintain. It should use the real JSON library API directly, with the saved output unchanged.

persistSourceIndexes builds a mapper from the x4 classes. If sourceIndexes is null, it writes a null marker (o_2.a) through mapper.f into a writer from mapper.d. Otherwise it serialises the map with mapper.e, using the map's runtime class. In both branches an IOException is wrapped in n_2. The shape of these calls matches Gson: newJsonWriter, toJson for a JsonElement, toJson with an explicit type, and JsonIOException as the unchecked wrapper. So I am binding directly to com.google.gson instead of the opaque aliases.

I am keeping the two-branch structure and not collapsing it into a single toJson(Object) call. That preserves the exact behaviour: a null map still produces a JSON null, and the runtime class is still passed as the type. The rest of the method, where json is used afterwards, stays as is. Other classes in the player package are being moved to named ExoPlayer types at the same time, so their imports also need checking. A test should confirm that a null map serialises to "null" and that a populated map round-trips to the same JSON object.